The binding classes for our list items and layouts, such as ItemCategoryBinding, get their default binding component from an unclearly named helper, f_2.a(). That name tells a reader nothing, and it is not the standard data-binding entry point. The default bind and inflate overloads should take the component from the standard library call instead. Their comments should say so too, so the code is clear and consistent across all binding classes.

Today the convenience overloads in ItemCategoryBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one delegates to its deprecated counterpart and passes f_2.a() as the binding component. The deprecated bind(View, Object) comment also points readers at f_2.a(). I don't know what f_2 stands for, and that is exactly the issue. The usual way for these overloads to get the default component is DataBindingUtil.getDefaultComponent(). So I'm swapping the import and every call site to that method. The delegation structure and the deprecated methods stay the same. The cast through ViewDataBinding.bind with R.layout.item_category also stays the same.

I could instead rename or wrap f_2 behind a clearer local helper. That would still leave a project-specific indirection where the library already provides the right call, so I'm using DataBindingUtil directly. The same pattern appears in many sibling bindings: ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding, LayoutNavigatorBinding and more. They need the identical import swap and comment updates in the same change, so no file is left referring to f_2. Afterwards, whether f_2 still has any users needs a look. A test should inflate and bind item_category through the non-deprecated overloads and check that the result is a non-null ItemCategoryBinding. It should also check that inflate and bind work without setting a custom default component.